The mark helpers no longer build against the current generated DAOs. The note, bookmark and highlight queries use property names that these DAOs no longer have, and the chapter-mark queries do too. I need the helpers working again without changing what they return: notes, bookmarks and highlights by book and chapter, the chapter-read marks, and the Old and New Testament mark counts. Separately, verse titles for books whose names contain spaces come out with leftover words in the middle. The whole reference prefix before the verse number should be replaced by the book's name.

Right now every query in this helper filters on Properties.Book, and all but the two counts also on Properties.Chapter. The regenerated NoteDbInfoDao, BookMarkDbInfoDao and HighlightDbInfoDao name those columns BookIndex and ChapterIndex instead, next to a VerseIndex. So the old references simply don't resolve. For those three getters the fix is a rename. The argument still means the same thing and the query keeps the same two equality conditions, so callers see no difference.

ChapterMarkInfoDao needs more care. It stores ReadPosDbInfo rows in READ_POS_DB_INFO, and that table only has CHAPTER_INDEX and VERSE_INDEX next to the id. There is no book column at all. The existing markChapter already builds new ReadPosDbInfo(book, chapter), so the book ends up in chapterIndex and the chapter in verseIndex, assuming the constructor assigns its two ints in that order. I still need to check that constructor. That means isChapterMarked and markChapter have to match the book against ChapterIndex and the chapter against VerseIndex. The Old Testament count, with book below 39, and the New Testament count, with book at least 39, must both test ChapterIndex. Filtering on ChapterIndex for a book looks wrong at first glance, so I'm writing the mapping into the comment in markChapter. The DAO's class comment already says the same.

I could add a dedicated entity with honest column names, but that means a new table and a migration for existing installs that already have marks in READ_POS_DB_INFO. Reusing the columns keeps existing data readable, and the only cost is the naming. The two count methods still have to agree on the boundary at 39. I'm keeping that coupling as it is and only changing which property carries it.

The title bug is in formatVerseTitle. It keeps text from the first space onward and puts the book's name in front. For a reference whose book part contains spaces, probably something like "1 John 3:16" or "Song of Solomon 2:1", the first space falls inside the book part. The result then keeps the rest of the old name, for example "John 3:16" appended to the new name. Cutting at lastIndexOf(" ") keeps only the final token, the chapter and verse, with its leading space. That assumes the chapter:verse part itself never contains a space, which I believe holds for the references the app produces. Parsing the reference with a pattern would be sturdier, but it's more machinery than the current string format calls for. Text with no space still makes the index -1, so substring still throws, and the doc comment records that. I'm not handling that case here, and callers should probably be checked to see whether they can ever pass such text.

Beyond this file, anything else that refers to the old Book and Chapter properties on these DAOs needs the same update. Probably the DaoSession wiring and other query sites do. I'll grep for Properties.Book and Properties.Chapter across the project.

For tests, I want the following pinned down. The note, bookmark and highlight getters return only rows that match both book and chapter. Calling markChapter twice for the same pair leaves one row, and isChapterMarked then reports true for that pair and false for a swapped pair. A book index of 38 counts toward the Old Testament and 39 toward the New. formatVerseTitle with a multi-word reference yields the book's name followed by only the chapter and verse.